The module's bottom panels (the image list's folder list, and the editor's background images, text input, alpha, spacing, font, style and alignment settings) currently open in a popup window pinned to the bottom of the screen. They should instead open as a dialog at the bottom of the screen, spanning the full width and sized to its content. Opening a new panel must still close the one already open, and picking a choice must still close the panel and report the value. Every panel's existing contents and callbacks must behave as they do now.

Right now FolderPopup extends BasePopup. Its constructor sets the window to match-parent width and wrap-content height, makes it focusable, and gives it a white ColorDrawable background. The private pop helper dismisses whatever is showing, swaps in the new content view, and shows it with showAtLocation at Gravity.BOTTOM against the anchor view. Every show method builds a LinearLayout panel and passes it to pop. The listener type they take is the OnSelectListener inherited from BasePopup.

What I want is for each panel to live in a dialog window instead of a popup window. Probably the text entry panel with its EditText is the main reason, since a dialog's window handles focus and the soft keyboard on its own, but the goal here is only the container. I'm keeping FolderPopup's public surface as close as I can, so the panel, text and seek helpers and all the show methods stay unchanged.

I could keep the class on top of BasePopup and only override how it shows. But then it would still carry PopupWindow state (content view, background, focusable) that nothing uses, and dismiss would mean two things. So I'm dropping the superclass. The class keeps its own Context in a final field and holds a single Dialog reference. pop first closes the previous dialog, then creates a fresh Dialog with that context, sets the panel as its content, sets the window's gravity to bottom, shows it, and only then calls setLayout with MATCH_PARENT by WRAP_CONTENT. The layout is set after show on purpose, since a dialog's window size can get reset when it is shown. A new dialog per call is simpler than reusing one and swapping its content, and it matches the "close the last one" behaviour the class comment will describe. The anchor parameter stays on every method so callers keep compiling, even though the dialog no longer needs it.

Several knock-on effects need a look. dismiss becomes a private method of this class, and choose's tap handler and the other panels' confirm paths already call dismiss(), so they resolve to the new method. But any caller outside this class that called dismiss or isShowing on a FolderPopup loses those methods, so I need to search for such calls. OnSelectListener is no longer inherited, so inside the class it has to be written as BasePopup.OnSelectListener. Callers that referred to it through FolderPopup also need checking. The white background set in the constructor goes away, and the dialog uses its theme's window background instead. Whether panel() paints its own background still needs checking, or the panels may look different. Color is still imported for other uses, but ColorDrawable is no longer needed.

Edge cases: dismiss with no dialog yet must be a no-op, which the null check covers. Calling dismiss again on a dialog that is already closed is harmless. A Dialog needs an Activity context, so I should confirm every place that constructs FolderPopup passes an Activity and not the application context. If the activity finishes while a dialog is up, the dialog may leak its window, which is worth keeping in mind.

For tests, I'd pin down these behaviours. Showing two panels in a row leaves exactly one dialog showing. The dialog's window has bottom gravity, full width and wrap-content height. Tapping a choice in the style or align panel closes the dialog and passes the matching Typeface style or Layout.Alignment value to the listener. The text input panel only hands over non-empty text when confirmed. The alpha and spacing seek bars report values while they move.